The account screen's code is hard to follow because many fields are named for things they do not hold. The field called userId holds the sex label, userNickname holds the birth date text, and nameView, emailView and birthdayTitle are the edit dialog's cancel, submit and title views. loadingDialog is the shared edit dialog, not a loading indicator. The listener classes attached to the sex row have vague names too. All of these should be renamed after their roles, without changing behaviour, so the next person editing the sex or birthday flows is not misled.

In MyAccountActivity, the names and the contents have drifted apart. MaleCheckedListener and FemaleCheckedListener write "男" or "女" into userId, and SexUpdateCallback later shows that value in sexView. BirthDateListener builds a string like "1990年1月5日" and stores it in userNickname. updateUserInfo sends that as modifyTask.birthYear, and BirthYearSaveCallback saves it under "birthyear". nameView is bound to tv_dialog_submit but is given the dismiss listener. emailView is bound to tv_send_vcode_trigger and is given SexUpdateClickListener. birthdayTitle is bound to tv_send_vcode_request, and EditProfileClickListener sets its text. loadingDialog is the Dialog that holds dialogView and the swappable dialogContainer. It is an editing dialog, not a spinner.

None of this is a runtime bug. The problem is that the names actively point the wrong way. Someone fixing the sex flow would reasonably think userId holds an account id, or that emailView is an email field. So I will rename by role: sexLabel, birthYear, cancelButton, submitButton, dialogTitle and editDialog. birthYear holds a full date string rather than just a year. I still choose that name because it matches the task field and the preference key it feeds, which keeps it consistent with the rest of the flow.

Renaming the view ids in the layout to match would also be an option. I am not doing that: it touches resources and the test's lookups by id, and it widens the change. The Java field names are what mislead readers, so I rename those and keep the ids as they are. The initViews doc comment, which lists the three dialog views and their ids, needs updating in the same pass.

Everything that reaches into the activity's package-private fields has to move with it. That covers the two checked listeners, SexUpdateCallback, BirthYearSaveCallback, BirthDateListener and EditProfileClickListener. It also covers the click listeners on the sex row, which I am renaming too: EditModeClickListener becomes SexEditClickListener and DismissDialogClickListener3 becomes SexDialogCancelListener. SexUpdateClickListener's constructor and field type then change with them. In FedBackActivity I am doing the same kind of cleanup: titleText carries the submit listener, and refreshable only controls whether the loading dialog shows. I should grep for any other users of the old names, including anything probably reaching them by string or reflection, before calling this done.

Behaviour must stay identical, so the tests only need to follow the renames. AccountJobsTest opens the sex dialog through account.loadingDialog, and it now reads account.editDialog. That test should still click rb_female and then tv_send_vcode_trigger, and wait for "修改成功". That pins down that the submit button still carries the update listener after the swap of names. It would also help to check that clicking the cancel view dismisses the dialog without firing a request.